The form tests build their pages by hand. They add a few controls with made-up keys and attach the plugin under test directly, so they never check the form as it is really configured. Pages such as tst_auditbill should open with the controls and plugins their metadata declares, which lets a test catch wiring mistakes.

Today the open helper for tst_auditbill builds a BillView, creates a Toolbar keyed "tbmain" and a Button keyed "btnsave", and pushes them into both the root control's items and the view's control map. It then attaches an ApprovalBillControlPlugIn directly. That mirrors what the test author thinks the form looks like, not what it declares. If the real layout renames a control or the plugin isn't registered on the form, the test still passes. The same hand-built scaffolding appears in many other plugin tests.

I'll have each helper call view.bindPlugins() before open(), so the view takes its controls and plugins from the form's own configuration. The manual Toolbar/Button imports then go unused and should be removed. The assertTrue(view.open()) stays. Whether bindPlugins fills the root items the same way the manual code did still needs a look, because the plugin likely touches "tbmain" and "btnsave". The tests should now fail if the form's metadata drops that plugin or those keys.